In the favorites list, when loading data fails, the pull-to-refresh indicator keeps spinning forever and only a toast appears. Also, a row's delete button does not show again after scrolling, even when the row was marked as selected. Both should behave correctly.

Today the failure branch of the data-loading callback in FavoritesListActivity only shows the data_acquirefail toast. It never tells pullListView that the refresh is over, so the header stays stuck in its refreshing state and the user cannot pull again. The fix is to call pullListView.onRefreshComplete() in that else branch before the toast. The success path probably already finishes the refresh elsewhere, but I should check that so I don't call it twice.

In the adapter's getView, the delete button btn_right is looked up on each bind, but its visibility ignores selectedFlags, so a recycled row loses its revealed state. I will make the button visible when selectedFlags.get(position) is true. That only handles the true case. A reused view whose row is not selected could still show a stale visible button, so it is worth checking whether the layout resets it. A test should fail a load and confirm the refresh finishes, then select a row, scroll away and back, and confirm the delete button is still visible.